If I open a server's favourite tags screen from Settings and save favourites there, then come back and press Save on the settings screen, those favourites get overwritten with the stale values the settings screen loaded earlier. Favourites saved on their own screen should survive a later settings save, or users lose their edits without warning.

PreferencesActivity keeps its own copy of each server's favourite tags in model.state, keyed by ServerPrefsModel.cacheKey(i). It fills that copy when the screen is built. The favourites screen writes its lists straight into shared preferences under keys like favouriteTags_0. When the settings activity resumes, its cached copy is still the old one, so saveButton writes the old value back. The fix is to re-read the stored lists in onResume for every server slot (0 through 4) through ThemedAttrs.getFavouriteTags and put them into model.state. That is the point where control comes back from the other screen. The reload must not count as an edit. I probably need to check that model.state.set does not mark the form as changed, so the user is not asked about unsaved changes.

A test should build the activity, type server details into slot 0, and pause. It then writes a favourites JSON for slot 0 directly into net.ixvarix.myshare_preferences, resumes, and clicks save. Finally it checks that the stored value still contains label A.